The error-mapping lambdas in the API call builders, starting with ApplyCheckoutProfile, name their parameter with the vague `it`. A reader has to work out that it is an ApiRawErrorEmitter. Give the parameter a descriptive name across these builders so they read consistently, with no change in behaviour.

In ApplyCheckoutProfile's build method, the body is mapped through InternalBagMapping. The mapped call is handed to sessionHandlingCallFactory.createApiCall with the storeId. The result is then passed to mapError with a lambda whose parameter is `it`, which is cast to ApiRawErrorEmitter and passed to createErrors along with `this`. `it` tells the reader nothing, and the cast is the only hint of the type. The same pattern appears in GetCheckout, GetCreditsHistory, GetShippingMethods, RemoveFromBag, AuthoriseCard and UpdateShippingInfo, so I rename the parameter to `emitter` in all of them at once.

I only rename the parameter. The cast, the createErrors call, and the order of mapping the body, wrapping the session and mapping errors all stay as they are. I leave the `it` parameter on RemoveFromBag's build$lambda$0 helper alone. It is a separate method and outside this cleanup. Because this is a rename inside a lambda, existing tests of the error mapping should pass without changes. A test only needs to confirm that each builder still turns raw errors into its own error type.